The user-state setters on the user manager and repository have misleading names: loadRecordPage stores coins and cash, queryOrder sets the user level, fetchTask sets free tickets, and so on. Callers like updateCache read as nonsense. The methods should be named for what they actually do, so the code is readable.

Right now updateCache in this file takes a CommonRewardVo and pushes its fields into UserManager with calls whose names have nothing to do with their effect. loadRecordPage(gold, redPacket) actually copies the balance into the user info state, and queryOrder(userLevel) sets the level. loadWithdrawRecords sets the video counts, requestReward sets the right-answer total, and fetchTask sets the daily free tickets. The UserService interface and UserInfoCore carry the same wrong names. Their parameter names are wrong too, such as page and pageSize for gold and redPacket. The getters are also off, like getUserId returning userLevel and getRatio returning redPacket divided by 100.

I'll rename these straight through the repository, the service interface, the core implementation and this caller, for example setBalance, setUserLevel and setVideoNum. I'll fix the parameter names as well. Behaviour must not change, so each method keeps its arguments in the same order and does the same edit/copy. I'm not adding wrapper aliases, because that would keep the confusing names alive. The remaining callers of the old names in other modules still need a sweep so the build compiles. A test should check that each renamed setter updates exactly its own field.